The voice-search result handling in SugestoesFragment checks for a successful result by comparing against a bare -1, with a comment explaining what -1 means. Another comment refers to "o0", an unclear name, instead of the method that actually checks the request code. Both read poorly and invite mistakes. The check should say what it means in plain terms.

In onActivityResult the fragment accepts a recognizer result only when requestCode is 1001, resultCode is -1 and data is non-null. A comment sits beside the check to say that -1 is Activity.RESULT_OK. That is the wrong way round: the framework constant should be in the condition, and the note about -1 should drop out. Using Activity.RESULT_OK means importing android.app.Activity. Its value is -1, so behaviour does not change. The comment on voiceClickListener says the request code must match what "o0" checks. That name is unclear and matches nothing in this file. The matching is done in onActivityResult, so the comment should name that method.

I could also pull 1001 into a named constant shared by startVoiceSearch and onActivityResult. I'm keeping the scope narrow and leaving 1001 as it is. The comment still ties the two sites together. A test should check three things. With code 1001 and RESULT_OK, the recognizer results are used. RESULT_CANCELED or a null data intent is ignored. A null EXTRA_RESULTS list still returns early.